The Robolectric-driven app walkthrough cannot select entries in list or grid screens. When a step names a view inside a ListView or GridView row, the tap either does nothing or hits the wrong view, so the item's click handler never runs and the flow stops there. Toast messages shown after a step are also invisible in the output. Both make scripted runs hard to follow and debug.

Right now a step that resolves to a view, by text or by id, walks up the parents until it finds a clickable one and calls performClick. Rows of an AdapterView are usually not clickable themselves. The list handles item clicks through its OnItemClickListener, not through the row's click listener. So the walk passes the row, reaches the list or something above it, and performClick does nothing useful. I'll move that climb into its own helper. At each step up, if the parent is an AdapterView, it asks the list for getPositionForView on the current child, which is the row, and calls performItemClick with the matching item id. Otherwise it keeps climbing as before. A clickable view inside a row, such as a button, is still found first and gets its own performClick, which is what a real tap would do. Checking the parent type rather than setting an OnItemClick hook by hand works the same for ListView, GridView and Spinner-like adapters.

While I'm here, the tour should report toasts. After settling and finishing downloads, I'll print the text from ShadowToast if one appeared, then reset it so the same toast is not reported again on the next step. A test should tap a text inside a list row, check that the item listener fires with the right position, and check that a toast prints once.